Two issues in the application's sound and button handling need fixing. First, after the sound is switched off in Settings, the background music may never come back: the released player is left in place, and on some hosts it still answers isLooping, so the next start request assumes a player exists. Second, pressing and releasing a button can leave it at the wrong scale, because an earlier press target can win over the later one. Each press or release should land on its own target.

Today one AnimatorSet, mAnimatorSet, serves both buttonActionDownAnimation and buttonActionUpAnimation. Each call adds its two ObjectAnimators through playTogether and restarts the set with zero duration. Because the same set is reused, it keeps the animators from earlier calls, so a release can replay the 0.9 scale alongside the 1.0 scale and the earlier target may win. The fix is to give each call a fresh AnimatorSet before playTogether. I considered clearing the old set's children instead, but a new set is simpler and matches the zero-duration use. The field stays, so anything else that reads it still works. I update the field's comment so it stops describing reuse.

In stopBgMusic the player is released but bgSoundPlayer keeps pointing at it. playBgMusic probably checks that field, and isLooping on a released player can still answer on some hosts, so no new player gets built. I null the field right after release, inside the existing null check, and keep the handler's removeCallbacksAndMessages so a queued delayed start is still cancelled. The comment in Settings, which says the field still holds the player, needs rewording. Tests should check that turning sound off and back on creates a second player for the background track, and that a down press followed by an up press leaves the view at scale 1.0.